A favourite kept on the device and the same favourite coming back from the server are treated as two different items whenever any other detail differs, such as one copy having a name and the other not. Two copies of one favourite (same module, same item) should count as a single entry, so that favourites are not duplicated once the device and server copies are combined.

The favourites test so far covers adding and removing a discover favourite, with its toast and the server's list emptying. It does not cover how a FavoriteBean behaves as a set element. Equality is probably either object identity or a comparison of every field. Either way, the stored bean with only an id and the sent bean with the same id plus a name come out different. Merging local and server favourites through a set then keeps both. What identifies a favourite is its FavoriteKey, the module name and item id. So I want FavoriteBean's equals and hashCode to depend on the id alone, not on name or other fields. Comparing all fields would keep the duplicate this fixes.

FavoriteKey must also compare by value, its module string and number, and hash consistently. That still needs a look, or two keys built separately will never match. I also need to decide how a bean with no id compares, so equals does not throw. The test builds two beans with equal keys built separately, gives only one a name, and checks that a HashSet of both has size 1. That pins down both equals and hashCode.